The second float parameter of the scene managers' draw method has a different name in every scene: xParalax, screenOffset, deltaSurfaceHeightFromGround, floorHeight, floor, deltaX. These names disagree about what the value even is. Some call it a horizontal offset and some call it a vertical floor height. Anyone reading one scene gets a misleading idea of what the value means, and comparing scenes is confusing. Every scene should name this value consistently as the pitch it carries. No drawing behaviour should change.

Every scene manager overrides draw(Canvas, float, Rect) and passes the middle float straight through to its helpers: petManager.draw, plantManager.drawPlants, potionManager.draw, and scene-specific managers such as goodbyeSequenceManager's draw0 to draw3, oceanManager.draw, teleporterManager.draw and burrowEntranceManager.draw. No scene does its own arithmetic on the value. It is purely forwarded. Yet each override names it for whatever its author guessed it was. The spaceship scene calls it xParalax. The woods scene calls it screenOffset. The furniture shop uses deltaSurfaceHeightFromGround, the beach floorHeight, the grocery shop floor, and the robot shop deltaX.

These names contradict each other. Some say horizontal, some say vertical, and some say it is a height above ground. The spaceship scene is the most misleading case, because it also does real parallax with panAnimator.currentValue and PARALAX_BG_DIVISOR on the y axis. Calling the forwarded float xParalax next to that vertical pan invites someone to think the float is involved in that pan, when it is not. The value is the device pitch, so I want every override to say pitch.

I'm doing a pure rename rather than changing the signature or wrapping the value in a type. Every consumer already takes a bare float and expects exactly what it gets now, so a rename costs nothing at runtime and keeps every call site compatible. Introducing a new parameter object would touch every manager for no behavioural gain. I'll keep the change to parameter names inside the scene managers.

In the spaceship scene, draw, draw1 and draw0 all carry the float, so all three signatures and their internal calls need the new name together. Otherwise one helper still reads xParalax and the file stays inconsistent. Only the float parameter is renamed. The Canvas and Rect parameters keep their per-file names: c or canvas, and earthClipRectangle, cropRect or clipRect.

Edge cases are minimal, since nothing changes order or value. I have to watch for a local variable or field already named pitch in any of these classes, because it would shadow or collide with the parameter. I also need every use site inside a method renamed, or the compiler will flag a stale name. Conditional calls like the goodbyeSequenceManager null checks and the repairedSpaceshipManager animationState branch stay structurally identical.

Other scene managers beyond the ones I'm editing probably use yet more names and should get the same treatment, as should the abstract draw declaration in SceneManager. The parameter names on the receiving managers, such as PetManager.draw and PlantManager.drawPlants, are worth a look for consistency too. There's no behaviour to test, so the real check is that the project compiles and that draw order per scene is unchanged. At most a render test could confirm that a given pitch still reaches petManager and plantManager with the same value as before.